The snapshot callback in AdvancedMapView copies the incoming bitmap into an anonymous-class field before saving it to the screenshot file, which is redundant state. Simplify it so the snapshot is saved directly, with the same saved output and the same error handling.

Today the anonymous GoogleMap.SnapshotReadyCallback declares a Bitmap field, assigns the snapshot parameter to it in onSnapshotReady, and then compresses that field to the file from ViewUtils.getScreenShotFile(). Nothing else inside the callback reads the field, so it is only a temporary variable dressed up as object state. It also keeps a reference to the last bitmap for as long as the callback object lives. I will drop the field and call compress on the parameter directly. This follows the same cleanup I am making elsewhere, where a local is assigned and then immediately returned.

Behaviour should not change. The output stays PNG, and the quality value 90 still has no effect on PNG. The try-with-resources flush and the print-only failure handling stay the same. A null snapshot would throw exactly as before. A test could trigger the callback with a bitmap and check that the screenshot file holds the PNG, but a careful review is probably enough here.